When a signed-out user opens the member code screen (reached by sending "401" to the layout-21 home page), nothing sends them to sign in, and the screen tries to load member data with no account. The screen should open the member login page instead, show an empty value until sign-in, and then show the member's data once they log in and come back to it.

The member code fragment, MemberLayout1FragmentCodePre, sets up its record list in onCreateView and hands the view back without checking login. Its onResume then starts an HttpRequester whenever memberInfo is null or needsReload is set. For a signed-out user that request has no member behind it, and nothing prompts them to log in. I plan to call AppsUtils.LoginMember(context) at the end of onCreateView, which should start MemberLayout1LoginActivity when nobody is signed in. I will also guard onResume with AppsUtils.isLogin, calling super.onResume and returning early so no request fires. Because memberInfo stays null on that early return, the next resume after a successful login still goes down the normal loading path. That is the case that matters. I think a guard in onResume works better than requiring login before the fragment is built, since the fragment has to exist for the user to come back to.

The test in MemberTabsTest builds Home_PageLayout21FragmentActivity and calls sendDirect("401"). It waits for car_no_code_use to appear, then asserts that the next started activity is the login screen and that the field is empty. Next it drives the login form by typing "zhangsan" and clicking the button, pauses and resumes the host, and waits for "120.0". This pins down the prompt, the empty state, and the reload after sign-in.